The app's Robolectric screen tests each run under the stock Robolectric runner. Any setup they all need has to be repeated in every class and can drift apart. Every screen test, CustomerTest included, should run under one runner that the project controls, so shared test setup lives in a single place.

Right now CustomerTest, like the other screen tests, is annotated with RunWith(RobolectricTestRunner.class), alongside NATIVE GraphicsMode and the w360dp-h640dp-xhdpi qualifiers. Every class binds straight to Robolectric's default runner, so the project has no hook where common behaviour for all these tests can go. I plan a project runner, AppTestRunner in id.elrefen.pgn.mobile, that the tests point at. It probably extends RobolectricTestRunner, though its body still needs a look. A shared base class would be the other option, but it puts an inheritance chain on the tests, and it cannot shape how Robolectric itself is set up the way a runner can. Swapping the annotation changes less.

In CustomerTest I only replace the RobolectricTestRunner import with AppTestRunner and change the RunWith target. GraphicsMode, Config and the test bodies stay as they are. The same swap goes into the sibling test classes. StartTest apparently already shares the runner's package, so it drops the old import without adding a new one. Other files change as well and still need checking. The existing tests are the check: the customer list paging, search and detail tests should pass unchanged under the new runner.